The rebate order list's load-more callback is written against an opaque interface, c.f.a.a.a.g.j, with a method named Xa. It should use the adapter library's named load-more listener instead, so the code is readable and matches the fragment's load-more setup.

RebateRefreshCallback implements c.f.a.a.a.g.j and overrides Xa(). That method checks that the fragment's presenter exists and is not loading, then moves to the next page. Nothing about the name says it is a load-more hook. The fragment registers the callback through adapter.hA().a(...). I am changing that registration to getLoadMoreModule().setOnLoadMoreListener(...), which expects com.chad.library.adapter.base.listener.OnLoadMoreListener. So the callback has to implement that interface and override onLoadMore() to keep compiling. The other load-more listeners, such as search, classify, settlement and withdrawal, move the same way.

The body of the method stays as it is: the guard on mPresenter.isLoading() and the page advance, which showError takes back if the load fails. Only the interface and the method name change. A test should confirm that onLoadMore does nothing while the presenter is loading. It should also confirm that, when the presenter is idle, one call moves the page forward exactly once.